SearchTabsTest leaves the searches it performs in the app's search history, and that history lasts for the whole test run. Other tests, such as the search history checks, can then see stale entries and fail depending on the order tests run in. Each test should start and end with an empty history.

SearchTabsTest searches a word on the home tab and checks the words and characters tabs. That search records a history entry. The history lives in one database (HistorySQLiteDatabase) for the whole run, so the entry leaks into later tests. SearchHistoryTest, which expects a word searched twice to be kept once with the latest first, is probably the one most exposed. I am adding a shared Dictionary.clearHistory() helper in the test support code. It deletes all histories and then waits until a query returns none, because the delete seems to complete asynchronously.

In this test class I annotate one clearHistory method with both @Before and @After. Clearing before each test protects it from whatever ran earlier, and clearing after each test keeps other classes from seeing its entries. This needs the JUnit Before and After imports. SearchHistoryTest gets the same hook, so both tests stay order-independent whichever runs first.